The view-binding classes for the poster screens route their view lookups and click handling through project-local helpers, `binding.ButterKnifeUtils` and `binding.ClickListener`, rather than ButterKnife's own runtime helpers. Other binding classes use differently named helpers again, so click and lookup behaviour is not obviously uniform across screens. Every binding class should use ButterKnife's standard runtime helpers, so all screens resolve views and handle clicks the same way. Field assignments, error descriptions and which views call `onViewClicked` should stay exactly as they are, and this activity's create, save, share and back buttons must keep working.

Right now `ZhaoshenghaibaoDetailActivity_ViewBinding` fills its fields through `ButterKnifeUtils`. It calls `findRequiredViewAsType` for the title, the layout, the two images and the two edit texts. It calls `findRequiredView` for `viewLine`, which stays a plain View with no cast. For the create, save and share TextViews it does one `findRequiredView` followed by `castView`, and each of those views is also stored in `viewCreate`, `viewSave` or `viewShare` for unbind. The back button is looked up with a "method 'onViewClicked'" description, has no field, and is kept only in `viewBack`. All four click targets get a `ClickListener` subclass whose `doClick` forwards the view to `target.onViewClicked`.

The problem is where these helpers live, not what they are asked to do. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. Keeping a parallel copy in the `binding` package means two sources of truth. The sibling binding classes add a third with their unclearly named helpers, whose methods are called `a`, `b` and `c` and whose click hook is `b`.

In this file the method names already match the library's. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their signatures, and the override stays `doClick`. So I only need to switch the two imports and the class names, and every argument stays as it is: ids, description strings, target classes. The sibling files need more care. In `BanxinInfoActivity_ViewBinding`, the local `findViewAsType` and `findView` have to become the `findRequired...` variants. In the files using the short names, `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`, and the `b` override to `doClick`. Those mappings come from each call's arguments and from the description text, so I should check each call site rather than rename mechanically.

I considered fixing the local helpers instead, for example by making `ClickListener` extend the library class. That still leaves a duplicate utility layer that every binding class must remember to use. Pointing straight at ButterKnife's classes is simpler and matches what the binding code is supposed to call. Once no binding class references the `binding` helpers or the oddly named ones, they may be removable. I still need to search the project for other users before deleting anything.

There are a few edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through, so rapid double taps on save or share collapse into one call. I need to check whether the old `ClickListener` did the same, because if it did not, this is a small behaviour change worth noting. `viewLine` must keep going through the uncast `findRequiredView`. The back button must still bind with no field. The unbind body, which presumably nulls the four listeners and the kept references, should need no change, but I will confirm it references nothing from the `binding` package.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the declared type, and that clicking each of create, save, share and back calls `onViewClicked` once with that view. If a required id is missing, binding should fail with an error that contains the existing description string. After `unbind`, clicks should no longer reach the target. A double-tap check on one button would pin down the debounce behaviour.